The threads list screen crashes in several failure paths. When a network request fails with an error that has no message, the failure handlers throw instead of simply finishing the refresh. When the server returns a body that can't be parsed, the success handlers throw on the null result. When a database query throws while like-state is being marked on threads, the database helper is never closed. The screen should survive all of these quietly. It should still show the "网络超时" toast on a real timeout and keep behaving normally otherwise.

I start with the HTTP callbacks in ThreadsFrgm. Three onFailure handlers call getMessage() on the Throwable and then indexOf("timed out") on the result without checking for null. Plenty of exceptions, such as connection resets or wrapped causes, carry no message. In that case the fragment throws inside the callback, even though two of the handlers already called mListView.onRefreshComplete() just before. The logging line that concatenates the message is harmless because string concatenation handles null. The indexOf call is what throws.

Next are the success paths. JsonUtilsParser.fromJson probably returns null when the body is malformed or empty. The home callback already guards with if (homeRes != null), but it logs homeRes.toString() before that guard, so the guard never gets a chance to run. The threads callback has no guard at all and goes straight to threadsRes.getmCode(). In the like-marking method, dao.close() sits after the loop. If dao.select or anything else in the loop throws, the helper stays open.

The fixes are deliberately small. For the failure handlers I add a null check in front of the indexOf condition rather than switching to a helper or to instanceof checks on timeout exception types. I can't be sure which exception classes the HTTP library raises, and the existing string match is the behaviour people rely on. For the home log I use String.valueOf so the existing null guard below it stays meaningful. For the threads parse I return early on null. Showing an error toast is an option, but the current code shows none for an unparseable body, and silently ending is the smallest change. One risk is that the list's refresh indicator may stay spinning if nothing else completes it, so I still need to check where onRefreshComplete is called on that path. For the DAO I wrap the loop in try/finally so close() always runs, while the method still returns threads as before.

The edge cases I care about are a Throwable with a null message, which must neither toast nor crash. A real timeout message must still toast. A null parse result in either success handler must return without throwing. An exception during the select loop must propagate only after the DAO is closed. I'm not adding any catch there, so callers still see the failure.

Tests should feed each onFailure a Throwable with a null message and assert that nothing throws. They should feed one with a message containing "timed out" and confirm the toast still appears. They should pass an invalid body to both success handlers. Finally, they should use a DAO whose select throws and verify that close() was still called.